The weekly journal page is meant to list entries from the Monday of the current week. When the device locale starts its week on another day, such as Sunday or a region-specific first day, the page picks the wrong start date and shows the wrong entries. The week should always begin on the Monday on or before today, whatever the locale.

Right now JournalFragmentWeek.getDate sets field 7 (DAY_OF_WEEK) to MONDAY on a default Calendar. Calendar resolves that inside the current week as the default locale defines it. If the locale's week starts on a day after Monday, the "Monday of this week" can land after today. The fix is to set the calendar's first day of week to MONDAY before calling set, so the result is always the Monday on or before today. I am not rewriting it as date arithmetic. The existing set call is fine once the week rules are fixed.

The test currently computes its expected week start the same way the production code does, so it can't catch the bug. I'll have it compute the Monday on its own by subtracting (DAY_OF_WEEK + 5) % 7 days. I'll also force a locale with the "-u-fw-" extension whose first weekday equals today's weekday. That is the worst case, and it fails every day except Monday. The test needs to save Locale.getDefault in a field and restore it in its @After method so the override doesn't leak into other tests.

The same file also has a duration computation that I'm wrapping with Math.floorMod over a day. That is a separate concern, and the test doesn't need to exercise it.